Favourite lists don't notice when their saved places change while they're on screen. If a place is taken out of the food favourites while the Collection tab's food list is visible, or while the food favourites opened from Profile are visible, the old row stays. Both screens should follow the stored favourites and drop a removed place without the user having to leave and come back. Otherwise they show places the user no longer has saved.

Both favourite screens read the food favourites once, from the FAVORITE_FOOD preference in the default shared preferences, when they build their lists. The list under CollectionTabFragment and the one in CollectionFragment (reached from Profile) keep whatever they read. A later write to that preference never reaches them. That is why a place taken out elsewhere lingers as a row. The fix I'd rather use is to have both screens listen for changes to that preference while they are shown, re-read it, and refresh the adapter. Reloading only on resume is the alternative, and it would miss a change made while the screen stays in front. The listener should be registered and unregistered with the view's lifecycle so a destroyed view is never touched. Note that shared preferences hold listeners weakly, so the fragment has to keep a strong reference to its listener. Whether both screens can share one loader still needs a look.

The test saves one place, 201, and waits until row 0 is laid out. It then writes "[]" and idles the main looper until the list has no children. This also covers a refresh that is posted rather than synchronous. Afterwards it restores the saved JSON, so the second screen starts with the place present. It runs the same steps for the Collection tab reached from Home's buttonCollection, and for the list opened through Profile's linearLayoutFoodCollection.